The settings screen test only covers a page being pushed straight into the right-hand pane. It never checks what a user actually does: choose a section, press right, and have that section's page open in the pane with focus on it. A regression in that path would go unnoticed. The test should drive the real flow. It should check the resulting pane back stack, that no route is left pending, where focus lands, and how the sections view looks. It should also keep checking that closing the page's flow returns the pane to its start.

Today the test calls `pane.navigate(R.id.fragment_change_passcode)` directly, waits for the passcode page's text, then asks `childOptionsContainer` for focus. It asserts only that `cC1sgvUUTE` (an unclear name for what seems to be the sections view) does not hold focus. That bypasses everything between choosing a section and the pane showing it. So whether the view model's choice is honoured on a right press goes untested.

I want the test to exercise that path. I set `navigationLiveData` on the `TvMainSettingsViewModel` to a `NavigationAction` for the passcode page, standing in for a section choice, since the section lists are not in the build. Then I dispatch a DPAD_RIGHT down and up through the activity, as a remote would. I prefer this over keeping the direct `navigate` call because the direct call proves nothing about the key handling or the pending route.

After the page text appears, I pin down several things. The pane's back stack must be exactly `nav_tv_settings`, `fragment_settings_start`, `fragment_change_passcode`, so the page sits on top of the start destination and does not replace it. `hasPendingRoute` must be false, so the choice is consumed rather than left to fire again. `childOptionsContainer` must hold focus without any manual `requestFocus`. `cC1sgvUUTE` must be `View.INVISIBLE`. I need `KeyEvent` imported. Then the existing close-flow half of the test still runs against this state. `assertEquals` and `assertTrue` probably need to be imported too if they aren't already.